When a player crouches and uses the electric pickaxe, it breaks the 3×3 ring around the target across five Z slices. It does this without any check, so unbreakable blocks such as bedrock in that ring get destroyed too. That lets players tunnel through bedrock. The area mining should leave unbreakable blocks in place and still break everything else in the pattern.

Right now ElectricPickaxe's area mining calls worldIn.func_175655_b(pos, true) directly on each of the eight ring positions at every Z offset. Nothing is checked before the block is destroyed, so bedrock inside the pattern disappears like any other block. I'll send every one of those calls through a helper, destroyIfBreakable. It skips positions whose block cannot be broken, which is probably judged by its hardness. The ring offsets, the five slices and the untouched centre column all stay as they are. I'll use the helper rather than one check at the top, because the target block is already mined normally and only the extra positions need guarding, one by one.

The existing test in ItemsTest should put bedrock at one ring position, offset (1, -1, 2) from the target. The shape check should then expect that cell to stay filled while every other cell behaves as before. The count of distinct destroyed positions should fall from 40 to 39. That pins down both things: bedrock survives, and its neighbours in the same slice are still broken.